Turning on developer navigation does not update the side drawer on screen. The flag changes, but the open drawer keeps hiding the developer entries until something else causes a redraw. Toggling it should show or hide those entries right away.

In SideDrawerNavigation, isDeveloperNavigationEnabled is a plain var declared in the class body. Compose cannot observe it, so writing to it does not recompose any drawer that reads it, and the UI keeps showing the old state. I plan to back it with Compose snapshot state through `by mutableStateOf(false)`. That way every composable reading the flag recomposes when it changes. I prefer this over moving the flag into a constructor parameter and copying the whole navigation object, because the doc comment says the flag is deliberately kept out of equals, hashCode and copy, and a copy starts disabled. A delegated body property keeps all of that. It needs the getValue, setValue and mutableStateOf imports.

The custom getter annotation that fixes the Java getter name stays on the property. I still need to check that the JVM name annotation is allowed on a delegated property's getter. A test should flip the flag on a drawer that is already displayed and confirm the developer entries appear without any other interaction.